The lazy view-model-store supplier in the menu package refers to AndroidX lifecycle types by the short names k0 and j0 and calls o() to get the store. It is hard to read and does not line up with the public lifecycle API that the rest of the code now uses. It should state plainly that it resolves a ViewModelStore from a ViewModelStoreOwner, with no change in behaviour.

ViewModelStoreSupplier wraps a Function0 named ownerProducer. When invoked, it casts the producer's result to k0 and calls o() on it, expecting an androidx.lifecycle.j0 back. It then checks that result is not null through Intrinsics and returns it. The class comment already explains that this is the owner and its view model store, so k0, j0 and o() are just unclear names for ViewModelStoreOwner, ViewModelStore and getViewModelStore(). ActivityViewModelStoreProvider is moving from h.y.d.h_2/h.y.c.a with b() to kotlin.jvm.internal.Lambda and Function0 with invoke(), and it already works with the real ViewModelStore. Leaving this supplier on the short names would leave the two providers inconsistent. I keep the Lambda/Function0 shape instead of turning it into a plain method, because callers probably pass it wherever a Function0 returning the store is expected.

The behaviour stays the same on purpose. The unchecked cast stays, so a producer that returns something other than a ViewModelStoreOwner still fails with a ClassCastException. I update the comment to name the cast type. The null check and its "ownerProducer().viewModelStore" message stay as they are. The generic parameters on Lambda and Function0 change to ViewModelStore, so any callers that used the j0 type need a look and probably the same renaming. A test should pin down three things: a supplier given an owner returns that owner's store, the store is re-resolved on each invoke(), and a non-owner result throws ClassCastException.